The group-booking view contract insists on non-null product id, name, numIid and seckill start time. The values that reach it can be missing, which risks a null crash when sharing or opening a seckill product detail. The view should accept absent values without failing.

Today IAGroupBookingView declares sharedData with non-null String parameters for productId, productName and numIid, and querySecondsProductDetail with a non-null startTime that defaults to "". If a presenter hands over a null, which is probably possible when these come from response fields, Kotlin's null checks on the implementation throw before any view code runs. IOrderView's sharedData and SharedPicButtonListener have the same contract, so I am making all three nullable together. That keeps the ids flowing from the view into the listener without `!!` or placeholder strings.

For startTime I am switching to String? and dropping the default, so every caller states the value explicitly, including null, instead of silently getting "". Each implementing activity must change its override signatures to match. Each caller of querySecondsProductDetail that relied on the default must now pass startTime. Code that reads these parameters then has to handle null. A test should call sharedData and querySecondsProductDetail with nulls and check that neither crashes.